The family rank screen still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the refresh view through single-letter methods such as a(), e() and f(), so nobody can tell what the calls do. The project is moving to the com.scwang.smart.refresh.layout package. This fragment needs to build and behave the same against it: show the refresh animation on entry, finish refresh and load-more with the right success and no-more-data flags, and keep load-more disabled.

FamilyRankFragment observes a load state from its model. It only uses state 3 as the success flag and state 4 as the no-more-data flag. On page 1 it calls smartRefreshView.a(Boolean). On later pages it calls a(0, success, noMoreData). It turns load-more off with f(false), still attaches FinishRefreshListener as the load-more listener, and starts the header animation with e() after kicking off model.loadFireRankList(true). The imports point at the old com.scwang.smartrefresh.layout api and listener packages. These opaque names won't resolve once the layout comes from com.scwang.smart.refresh.layout, and they hide what each call means.

I'm mapping each call to its named counterpart and keeping the arguments exactly as they are. a(Boolean) becomes finishRefresh and the three-argument a becomes finishLoadMore(0, …). f(false) becomes setEnableLoadMore(false). e() becomes autoRefreshAnimationOnly(), which matches the existing pattern: the first load is already triggered by hand, so only the animation should play and a second refresh callback must not fire. Using autoRefresh() instead would risk a duplicate load. The RefreshLayout and OnRefreshListener imports move to the new package. FamilyFireTypeFragment, FireRecordFragment, SortMicDialog and GiftDialog need the same mapping, and the layout XML and dependency probably need a look too. A check should confirm the first page stops the header with the right success flag, that load-more stays disabled, and that the entry animation doesn't trigger an extra fetch.